The ticket conditions screen can crash when a discount entry has an item type but no code. Building that discount's designation assumes the code is present. Such entries should be skipped quietly, the way entries with no item type already are, so the screen still opens.

Right now populateDiscounts returns early for a null or empty array. Otherwise it loops and calls populateDiscount for each entry that is non-null and has a non-null getItemType(). The doc comment on populateDiscount says the caller checks only the item type, so getCode() "must be non-null." Nothing enforces that. The method builds a capitalized code designation from getCode(), so a discount with a type but a null code probably ends in a NullPointerException. The simplest fix is to add getCode() != null to the existing guard in the loop. That keeps every skip rule in one place, and populateDiscount keeps assuming valid input. I'd rather not add a second check inside populateDiscount.

The trailing spacer behavior stays as it is: it is still added when the array is non-empty, even if every entry is skipped. Both comments need updating so they describe the new skip rule and the guarantee. A test should cover a discount with a type and a null code. It should check that no header or designation is added for it, that valid neighbours still render, and that the spacer still appears.